The Javadoc in SelectAddressBinding, and in the other binding classes, refers to a method called b(). Readers know the root accessor as getRoot(), the name the ViewBinding interface gives it. The comments should name getRoot() so the warnings about root types and ClassCastException point at the real method.

SelectAddressBinding carries three Javadoc blocks that warn about root types. One covers the constructor, where the caller chooses the variant. One covers getLinearRoot, which is valid only for a LinearLayout root. The third says the root is always a ConstraintLayout, so variant must not be 1, 2 or 5. All three describe what the root accessor casts to, but they call it b(). The class implements ViewBinding, whose accessor is getRoot(). That mismatch sends a reader looking for a method they probably won't find under that name. The same stale reference runs through the sibling bindings, among them CityItemBinding, MixedLayoutBinding, PaymentServiceBinding and DeliveryAddressBinding. I'll fix the name everywhere so the comments stay consistent.

I'm leaving the method itself alone and changing only the comments to match the interface name. The variant numbers and cast rules they state stay exactly as written. This touches comments only, so no test can catch it. A text search for the old method reference across the project should come back empty.